The properties settings screen does not work. Its buttons for file, item, folder and change-order properties are not tied to any view, so tapping them opens none of the property dialogs. Its lifecycle and helper calls use unclear names that do not match the standard Fragment callbacks. As a result, view-model setup and view teardown likely never run when the framework expects. Each button should open its dialog with the same integer code as today, setup should happen once the activity exists, and bindings should be released when the view goes away.

Today the fragment overrides methods named M0 and z0 and calls O() and z(). None of these names is a Fragment lifecycle callback or accessor I can rely on. If the framework never calls M0, the unbinder is never released. If it never calls z0, propertiesViewModel is never fetched and the loads never run. Every click handler also carries a bare @OnClick with no view id. ButterKnife then has nothing to attach the handler to, so no button reaches onFilePropertiesClick or its siblings.

The fix is to use the real callbacks and accessors. M0 becomes onDestroyView, which still unbinds, clears the field and then calls super. z0 becomes onActivityCreated, which calls super first and then builds the ViewModelProviders factory from getActivity(). That keeps QrPropertiesViewModel scoped to the hosting activity. O() becomes getParentFragmentManager(), so the dialogs are shown on the manager that owns this fragment. Each @OnClick gets its layout id: btn_fileProps, btn_itemProps, btn_fileProperty, btn_itemProperty, btn_folderProps, btn_changeOrderProps and btn_changeOrderProperty. I considered keeping the unclear wrapper names, but nothing in this class explains them. The login and settings fragments need the same treatment, so I am aligning them all on the standard API rather than adding a layer.

The integer codes are the only thing that tells the dialogs apart, so they must not move. File properties uses 11, item properties 33, folder properties 22 and change-order properties 44 with ChoosePropertiesDialog. File property uses 11, item property 22 and change-order property 33 with ChoosePropertyDialog. The codes overlap across the two dialog classes, which is fine because they are separate namespaces, but a wrong id on a button would quietly open the wrong editor. Each id also has to exist in the layout this fragment inflates, which I still need to check. Calling super.onDestroyView after unbinding keeps teardown in its current order.

Sibling fragments get the same fix. They gain ids on @BindView fields, observe(getViewLifecycleOwner(), ...) instead of f(k0(), ...), setArguments and getArguments, and the proper AlertDialog.Builder setters.

A test should click each of the seven buttons and check which dialog class opens with which integer code. It should recreate the fragment from a saved state and confirm the view model is taken from the activity and the loads run again. It should also destroy the view and confirm the unbinder is cleared, so that a late click does nothing.